The service center page reports the list's first-screen exposure only when a shared exposure record says nothing has been reported. That record is not owned by this page, so the first-screen report can be skipped or out of step with this page's own lifecycle. The first list that shows should be reported once for this page instance, with later items reported as they scroll into view.

When the data list observer fires, the page currently sets the adapter items, refreshes, and then checks `ExposureRecord.isReported()`. Only if that returns false does it post a delayed `exposureHelper.onVisibleExposure(recyclerView)` after 500 ms. The page never sets that record itself. Whether the first-screen exposure fires therefore depends on state outside this activity, probably shared with other screens or with the helper. If something else marked it reported, a fresh page misses its initial report. I want the decision to belong to this activity instance.

I'll add a private boolean on the activity, `listExposureReported`. I set it to true the first time a non-null list arrives and schedule the delayed visible exposure then. Later list emissions don't re-trigger the post, because the scroll-driven path is expected to cover newly visible items. The delayed runnable still captures `recyclerView`, which may be null by the time it runs. The helper presumably tolerates that, but it's worth a look. The `ExposureRecord` import is no longer needed here. Other users of that record elsewhere still need checking. A test should confirm that the first emission schedules exactly one visible-exposure call and that a second emission schedules none.